TestMain runs ffprobe from a hard-coded Windows path against a hard-coded movie on one person's desktop, so it only works on that machine. It should accept the ffprobe location and the media file as arguments, so it can run anywhere, including from automated tests.

Today TestMain.main passes two fixed strings to MediaFileHelper.ReadFile: "F:/bin/ffprobe" and a Movie.mp4 under a desktop folder. It then prints every audio and video stream and the file totals. Anyone without those exact paths gets a failure. I want the first argument to be the ffprobe executable and the second to be the media file. When an argument is missing, I fall back to the old path, so running it with no arguments behaves as it does now. Each argument is checked separately, so passing only the ffprobe path still works. TestXML has the same hard-coded pair in its command list and needs the identical treatment.

A test should generate a small sample movie with ffmpeg in a temp folder. It should call main with "ffprobe" and that file, capture System.out, and check the aac and h264 stream blocks, the 320x240 size, and that the output ends with the duration and bitrate from ReadFile.